The mission OTP request's response handler, like other feed request handlers, wraps gzip-encoded responses in a decompressing stream and never closes it. That probably leaks native inflater resources on every compressed response. Each handler should release the decompressor once parsing finishes, whether it succeeds or fails.

In onRequestFinished, GetMissionOTPRequestV5 checks urlConnection's Content-Encoding header. When it is "gzip", it builds a GZIPInputStream over the raw stream. Gson then reads the body through an InputStreamReader. Nothing closes the wrapper. The variable is declared inside the try block, so a catch or finally block cannot reach it anyway. Each gzip response therefore probably keeps an Inflater alive until finalization. I'll declare the stream as null before the try and close it in a finally block, so both the success path and the exception path run it. Using finally instead of a close at the end of the try means a Gson parse failure still releases the stream.

I close it only when it is a GZIPInputStream. When it isn't, the stream is the caller's raw stream, and that stream's lifecycle probably belongs to FeedRequest, which still needs a look. Close failures are swallowed so they don't mask onFail or trigger a second callback. The same pattern goes into the sibling requests: logout, points, sign-in, exchange, trial book, subscription, single book and summary. GetSingleBookRequestV5 already has a finally block, so the close goes at the top of it, ahead of its queue handling. A test should feed a gzip body, once valid and once malformed, and check that the wrapper is closed while a plain stream is left open.